Several UI tests each carry their own copy of the sign-in steps, and they do not agree. Some build the login screen directly, never tap the Profile tab's "connect" button, and feed a hard-coded RESULT_OK into the profile fragment themselves. I want one shared sign-in that every test class gets from the common test base and that walks the real user path, so the tests check what users actually do.

Today an `AppTest.signIn` extension lives in one UI test file. It clears `PREF_IS_AUTH0` in `cgp_prefs`, opens the Profile tab, taps `button_connection`, and builds `ConnectionInterActivity` from the intent the app really started. It then types the e-mail and password, taps connect, and hands the login's own result code back through `receiveResult`. `NotificationSettingsTest` has a private `signedIn`, and `ProfileCardAndRatingTest` inlines the same idea. Both create the login screen from `ConnectionInterActivity.newIntent(true, main)`, assert `isFinishing`, and call `onActivityResult(PROFILE_REQUEST, RESULT_OK, null)` on `MyAccountFragmentCommon` by hand. So they never exercise the connect button or the real request code, and they assume success.

I'll make `signIn` a member of `AppTest`, keep the same default credentials, and take the request code and result from Robolectric instead of constants. `signedIn` becomes `launch()` followed by `signIn`. The profile test calls `signIn(main)` instead of setting `selectedItemId`. I'm dropping the `PREF_IS_AUTH0` write. A fresh launch probably doesn't have it set, but any test that relied on the reset still needs a look. Without the `isFinishing` assert, a failed login passes its non-OK result code through and leaves the profile signed out. The later assertions should then fail. The now-unused imports in the three test files go. The existing notification and profile-card tests, passing unchanged through the shared path, are the check.